On the link button edit screen, the button list stored in the shared link-detail cache is the same list object the on-screen adapter uses, so any later change to the adapter silently alters the cached data. The screen's own button list also goes stale after buttons are added, updated or deleted. After a delete, the search bar's visibility is decided from the adapter rather than from the cached links. The cache should hold its own snapshot of the buttons and stay consistent with what the screen tracks after each edit.

Right now, when a button is added, and in the earlier write-back path that saves the adapter's contents, the code sets `component.links = mAdapter.getData()`. The cached `LinkDetail` component then shares its list with the adapter, so later adapter edits change the cache before `setValue` is ever called. `buttonList` is never refreshed in these paths, so it probably still points at whatever list it held before. In `onButtonDeleteSuccess`, the code calls `mAdapter.remove(position)`, checks `mAdapter.getData().size() < 20` to hide `flSearchBar`, and only then removes the matching entry from the component's `links`. That means the visibility decision does not look at the cached list it is about to publish.

My fix is to give the component a copy, `new ArrayList<>(mAdapter.getData())`, and then point `buttonList` at that same copy. The cache and the screen's list then agree, and the adapter owns its own list. I could leave the alias in place and only update `buttonList`, but that keeps the hidden coupling. The comment in the add path presents the shared reference as intended, so I need to reword it to say the cache gets a copy. In the delete path, I move the 20-button check after the removal loop so it runs on `links`, and I set `buttonList = links` there.

The fragment that uses the same presenter also assigns `mAdapter.getData()` straight to `component.links`. I am only making it set `buttonList` as well. Whether it should copy too still needs a look. A test should check three things. After an add, changing the adapter must not change the cached `component.links`. `buttonList` must be the same list as `component.links` afterwards. A delete that leaves fewer than 20 links must hide the search bar.